FavResultListener still declares the result of FavInfo.toEntity() as FavoriteEntity, but the favorites code now uses FavItem as its entity type. The listener needs to match so it compiles and keeps writing favorites to the database as before.

In FavResultListener there are three places that turn a parsed FavInfo into an entity through item.toEntity(). Each one passes that entity to a FavoriteDbTask, which runs on MoreDatabase.executor. The first path also sets item.body before it converts. Actions 148 and 237 each parse KEY_FAV with GameConfigSerializer.parseFavorite. The local variable is typed FavoriteEntity in all three places. That type no longer fits what toEntity() returns, which is probably FavItem now, because FavItem is what the neighbouring favorite code imports.

The smallest fix is to change the declared type to FavItem in all three places. I will not add a cast or an adapter. The modes passed to FavoriteDbTask stay the same: 2, 2 and 0. Elsewhere, I still need to check that FavoriteDbTask's constructor accepts FavItem, and that the FavItem import resolves in this file. I also need to check that no other file still refers to FavoriteEntity. A build plus a test that sends actions 148 and 237 should confirm that the entity reaches FavoriteDbTask with the expected mode.